The reward page has two lifecycle bugs. Pausing it pauses the frame and then resumes it at once, so the frame keeps running while the page is paused. Window focus handling is also inverted: feedback should open when the page loses focus, such as to a dialog, and close when focus returns.

In the pause path of RewardPageController, when context.frameController is non-null, it calls pauseFrame() and then resumeFrame() right away. The comment claims that ordering is intended, but the net effect is that the frame is never left paused, which defeats the purpose of pausing. The fix is to drop the resumeFrame() call and let the matching resume path bring the frame back. That resume path probably already calls resumeFrame(), but it still needs a look. The sensorHelper.stop() that follows stays as it is.

In onWindowFocus, gaining focus currently calls openFeedback() and losing it calls closeFeedback(). That is backwards: losing focus, such as to a dialog, should open feedback, and regaining focus should close it. Negating the condition fixes this more simply than swapping the two branch bodies, and I will update the comment to match.

Tests should check that after pause the frame controller has received pauseFrame() and not resumeFrame(). They should also check that onWindowFocus(false) opens feedback and onWindowFocus(true) closes it.